The sleep-status classification calls isAwake, isLightSleep and isDeepSleep as free functions that take the truncated reading as an argument. These predicates should read as properties of the integer value itself, in line with how the rest of the code base is moving, while classification behaves exactly as before.

The classification `when` truncates z with toInt and passes the result to isAwake, then isLightSleep, then isDeepSleep. The first match wins, and anything else falls to SleepStatus.UNKNOWN. The need is not a bug. The helpers are being reshaped as Int extension functions, so this call site has to move to the receiver form, z.toInt().isAwake() and so on. I keep the order awake, light, deep and the per-check truncation untouched, so overlapping ranges, if any, resolve the same way. The existing comment stays accurate as written.

The predicate definitions change elsewhere, and any other callers of the old argument form need updating. Those callers still need a search. If the old free functions are simply removed, the compiler will flag whatever was missed.

A test should feed values at each range boundary, plus a fractional z that truncates across a boundary. It should check that AWAKE, LIGHT_SLEEP, DEEP_SLEEP and UNKNOWN come out exactly as before.